The order detail screens keep the numbers for the phone buttons in fields named only by number, like tell1, tell2 and tell3. A reader can't tell which party each one dials. The fields should be renamed so each name says whose number it holds, keeping the dialing behavior the same.

In CarFragmentOrderDetailActivity1 the field tell1 is set from OB.user_phone after the order loads, and the phone button's ACTION_DIAL intent later reads it. The comment beside it only says it is the number to call. In the sibling detail activity, tell1, tell2 and tell3 are set from the user, receiver and driver phones. The click handler's comments name those as the ordering party, the receiving party and the fleet. The numbered names force the reader to trace every assignment. I'm renaming to shipperPhone, receiverPhone and driverPhone. I'm using the same name, shipperPhone, for the user_phone field in both activities so they read consistently.

This is a pure rename. The assignments stay the same. So do the dial intents and the empty check on the driver number before dialing. Since the fields are private, nothing outside each class refers to them. I'll still search the project for any other tellN fields on related screens. There's no new logic to test. At most, a check should confirm that the shipper button still dials user_phone, and that the driver button still skips dialing when the driver number is empty.